When a text field such as a tenant memo holds something that only looks like JSON, for example "{see ticket 42}", generating the API response fails. Such text should come back exactly as written, in both the JSON and XML responses.

Right now `plain` in the abstract response generator checks a String with `JSONUtils.mayBeJSON` and then passes it straight to `JSONSerializer.toJSON`. `mayBeJSON` only looks at the outer shape, probably the leading brace or bracket, so free text wrapped in braces passes the check and then fails in the parser. The `JSONException` is not caught, so the whole response fails over one memo value. I keep the cheap `mayBeJSON` pre-check so ordinary text never reaches the parser. I wrap only the `toJSON` call and fall back to the original string on `JSONException`. Real JSON text is still embedded as JSON, and amounts and dates keep their current handling.

In the test I set the default tenant's memo to "{see ticket 42}" and run `mapObject` through both generators. On the JSON side I read `account.memo` and assert it equals the literal text. On the XML side I assert the output contains that same text. That shows the value passes through unchanged in both formats and that no exception is thrown.